The onboarding screen code refers to Kotlin runtime helpers through unclear short names, `Z1.Intrinsics` and `P1.EmptyCoroutineContext.c`. They should point to the standard Kotlin runtime classes instead, so the file builds and links against the real library and is easier to read.

Right now the file imports `Intrinsics` from a package called `Z1`. It also builds the composition coroutine scope with `P1.EmptyCoroutineContext.c`. Both names are unclear, and nothing shows they are anything other than aliases for Kotlin stdlib types. The Intrinsics helpers belong in `kotlin.jvm.internal.Intrinsics`. The empty coroutine context is the singleton `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. Its Java accessor is `INSTANCE`, not a field called `c`. So I'll switch the import and use the fully qualified `INSTANCE` reference in the `createCompositionCoroutineScope` call. Everything else about the remembered scope and its `CompositionScopedCoroutineScopeCanceller` stays the same.

The other `Intrinsics` calls in the file should keep resolving, because the simple name doesn't change. The other files that use the same short names probably need the same fix, and I'll check them. A build plus a check that the onboarding screen still launches coroutines from its actions should be enough to confirm the change.